Syncing nodes from the V2Board subscription writes the full subscription URL and the first 200 characters of its content to the debug log. That URL is a per-user secret, and the content holds node credentials. The sync log should record only whether a URL is set and how long the body is.

In fetchNodesFromSubscribe in V2BoardRepository, the first three log calls print subscribeUrl itself: the initial value, the value re-read from ProxyPreferences after getSubscribe, and the value in "fetching content from". After the body is read, a fourth call prints the body length and content.take(200). I'll keep every log call so the control flow stays traceable. Instead of the URL, the first two will say whether a URL is set (subscribeUrl.isNotEmpty()), the third will drop it, and the body line will keep only the length. While I'm in this code I'll also call connection.disconnect() on the non-200 early return, because that branch currently leaves the connection open.

The repository test should pin down both leaks. After the sync, I'll use ShadowLog to check that no log message contains prefs.subscribeUrl. I'll also read the first 40 characters of the live subscription body and check that no message contains that text either. A 40-character slice is long enough not to match by chance.